The phone editor fails when the device locale's country has no known dial code. Looking up the code throws, so the view crashes while being constructed and again when an empty field gains focus. When the country is unknown, the field should fall back to a plain "+" for both the hint and the focus prefill, so users can still enter a number.

Today the constructor builds the hint as "+" plus getCountryCode() plus the existing hint. The focus listener fills an empty field with "+" plus getCountryCode() and puts the cursor at the end. getCountryCode() can throw IllegalArgumentException when the locale's country has no dial code. That exception is never caught, so both call sites propagate it and the editor breaks. I won't change getCountryCode() to return a sentinel. Its contract may matter to other callers, and I haven't checked them. Instead I'll put the two duplicated prefix expressions behind one private helper. The helper catches IllegalArgumentException and returns just "+", so both places agree and the fallback lives in one spot.

With the fallback, the hint becomes "+ " followed by the original hint. On focus, an empty field becomes "+" with the selection after it, which still reads fine. The catch is deliberately narrow so unrelated failures still surface. Tests should cover two cases. For a locale with a known code, the hint and focus text stay unchanged. For an unknown country, construction succeeds, the hint starts with "+ ", and an empty field focuses to exactly "+".